The study summary screen breaks when the activity is recreated, for example after rotation or after the system kills and restores the process. Each card container is given a fresh view id every time, but the fragment manager restores the previous card fragments into the old ids, and a duplicate set of fragments gets added on top. After recreation, each study type should show exactly one card, reattached to its container, with the same behaviour as a fresh launch.

Right now onCreate builds one FrameLayout per entry in TYPES and gives each one an id from View.generateViewId(). It then adds a new CardFragment to each container with commitNow. When the activity is recreated, the support fragment manager restores the earlier CardFragments and tries to attach them to the container ids it saved. The new views carry different generated ids, so those restored fragments have no container to go into. Meanwhile the loop adds a second, fresh set of fragments.

I could give each card a fixed id from an ids resource, but that means new resource entries for every type. Keeping the generated ids is simpler. I'll record each card's id in an int array sized to TYPES.length, write that array into the bundle in onSaveInstanceState, and read it back in onCreate. If a saved array is there, I reuse its ids in the same order and skip adding fragments, since the restored ones will reattach to those ids. The click listeners are still set on every pass, because they belong to the views and not to the fragments. One edge case is that the saved array lines up with TYPES by index, so it stays valid only while TYPES doesn't change between save and restore. A test should rotate the screen and check that each container holds exactly one CardFragment with the matching type.